The bottom navigation tabs on the main screen show only their text labels. The server already provides per-tab icon URLs at login, saved in preferences under "tab1" through "tab4" in tab order, but the main screen never displays them. Each tab should show its saved icon above its label, loaded from the URL. A tab with no saved URL should keep looking as it does now, text only. This lets the backend restyle the navigation bar without shipping a new app build.

Right now MainActivity builds its array of tab TextViews, from tab_home through tab_user, and the loop only sets `this` as the click listener on each one. Nothing reads the icon URLs that login stores, so the tabs stay text-only. The URLs live in PrefsHelper under "tab" plus a one-based index. Because of that, I'll change the for-each loop to an indexed one and look up "tab" + (i + 1) for each tab. This relies on the array order matching the order in which login saved the keys, and I'll check that against the login code.

For loading I'll use Glide, which the project already has. A CustomTarget<Drawable> can put the result on the TextView as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds, which places the icon above the text. The alternative is an ImageView per tab, but that would mean changing the layout, and this way the existing TextViews stay as they are. I'll bind the request with Glide.with(this) so it follows the activity's lifecycle. onLoadCleared can stay empty: the icon is only set once, and clearing it on teardown doesn't matter. I'm intentionally using the intrinsic bounds of the downloaded drawable, so the icon's size depends on the image the server sends.

Edge cases: an empty or missing URL returns early and leaves the tab text-only. A failed load never calls onResourceReady, so the tab also stays text-only. Selected and unselected icon states aren't handled by this change. A test should save a URL for a tab, start MainActivity, and check that the tab ends up with a top compound drawable. It should also check that a tab without a saved URL has no drawables.